The method that picks the per-level status bar icon is named GetBatteryLevelStatusBarIcon, with a capital first letter. That breaks Java method naming conventions and stands out from the surrounding lower-camel-case methods. It should follow the usual convention so the class reads consistently and style checks stop flagging it.

Inside BatteryBroadcastReceiver there is a nested helper that reads the theme from the general settings. It looks up a drawable named theme + "_stat_notify_" + level and returns 0 when that drawable does not exist. It is declared as GetBatteryLevelStatusBarIcon, while neighbours such as getNotificationDescription and getImageByBatteryLevel use lower camel case. The only problem is the capitalised name, so I rename it to getBatteryLevelStatusBarIcon and leave the body and signature alone. I could add a deprecated alias under the old name, but that keeps two names for one thing and adds nothing.

The notification builder in this file calls it with batteryInfo.BATTERY_LEVEL to get smallIconResourceID, and that call must use the new name. The method is public, so other classes may call it too; I still need to search the project for GetBatteryLevelStatusBarIcon and update those call sites, or the build breaks. Behaviour does not change. A test only needs to confirm the project compiles and that the small icon for a given level is still the same resource ID.